In the settings screen, the user agreement and privacy policy actions read their URLs from the global app config in a way that no longer matches how that config is now typed. They should keep opening the web view only when the URL is non-empty, and compile cleanly alongside the other view models being updated.

Today `gotoAgreement` and `gotoPrivacyUrl` first check `globalAppModel.appConfigBean?.agreement_url` (or `privacy_url`) with `isNullOrEmpty()`, then build an `AdsBean` and assign the URL through the same safe call. The access to `appConfigBean` is probably changing nullability along with the related work in `ShellUserViewModel`, `RegisterViewModel` and `UserViewModel`. If so, the safe call inside the block is redundant. Inside the block the config can't be null anyway, because a null config makes `isNullOrEmpty()` return true, so the guard is false and the block is skipped. So I'll read the field directly there and leave the guard as it is. That keeps the skip behaviour for a missing or empty URL.

I still need to check that `link` accepts the field's type without `!!`. `ShellUserViewModel` appears to need one, so the types may differ there. A test should show that a configured URL reaches `WebViewActivity.gotoWebViewActivity` unchanged, and that a null or empty URL opens nothing.